Several fragments and activities build their HTTP calls by wrapping the OkHttpUtils builder chain in explicit casts such as (PostFormBuilder) and (GetBuilder), and import those builder classes only for the casts. The casts add parentheses, make the request chains hard to read, and leave imports that serve no other purpose. I want these request chains written as plain fluent calls with the redundant casts and their now-unused imports gone. The same URLs, the same parameters, and the same encrypted or non-encrypted parameter methods must still be used, so behaviour does not change.

In StudyReadyContentFragment, each network call is written as ((PostFormBuilder) OkHttpUtils.post().url(...)) followed by paramsNoEncrypt(map) or, in one branch, params(map1), then build().execute(new StringCallback()...). The cast is the only reason PostFormBuilder is imported. There are four such sites: two list loads against URL_GET_PUBLIC_SUBMIT(), and two status changes against CHANGE_DATESTATUS(), one when statusId == 1 and one in the other branch. The same pattern shows up in sibling fragments and in SendJiaoBanDetailActivity, where GetBuilder is cast the same way.

The edits in MrsunReadyOperaContentFragment assign OkHttpUtils.post().url(...) to a PostFormBuilder variable with no cast. That only compiles if url() already returns PostFormBuilder, probably through a self-typed generic on the base builder. So the casts are redundant and I can drop them rather than reshaping the code. I also won't pull each chain into a local variable the way MrsunReadyOperaContentFragment does. An inline chain keeps the call sites close to how they read now and removes the need for the import.

The thing to get right is that each call keeps its parameter method. The CHANGE_DATESTATUS() call in the non-statusId-1 branch uses params(map1), not paramsNoEncrypt. I leave it as params, because switching it would change what the server receives. Once all four casts are gone, PostFormBuilder is no longer referenced in this file, so its import goes. Other files need the same cleanup. MrsunReadyOperaContentFragment still needs its PostFormBuilder import because it declares variables of that type, and a redundant cast on gson.fromJson there can go too. Any remaining files with the same pattern still need a look.

There is no new behaviour to test. What matters is that the project compiles without the casts and that requests come out the same. A check on the status-change path is worth doing: the statusId == 1 branch should still send the map with isNotice through paramsNoEncrypt, and the other branch should still send map1 through params. The list-loading calls should still send the pageNo and pageSize they put in the map.